The preprocessor options property page lets users paste a compiler command line into the include paths tab and import its include directories. No automated test covers this path. Nothing checks that the imported -I paths keep the order the user gave them, that a later move with the Up button is saved, that -iquote directories go to the local include path, or that -D defines in the pasted command are left alone by this tab. Include order decides which header wins, so a regression here would quietly break builds. A UI-level regression test is wanted.

The existing property page tests open the dialog through the open helper and drive widgets with the Dialogs utilities: find, press and onShell. The add-from-command flow on the include paths tab has no test. That flow involves the command dialog, the tree on the first tab of the TabFolder, the up button, and saving through WRUserInfoManager. Parsing, tree population and persistence are separate steps, and ordering could be lost in any of them. Only an end-to-end test catches that.

I plan to write the test the way a user works. I open the page with the id com.belretec.cdt.ui.preprocessorOptions and take the control of the first tab. I register an onShell handler for the SAAddFromCommandDialog_title shell that types the command and presses OK, then press the add-from-command button. The command is "gcc -I/one -iquote /q -I /two -DIGNORED -c a.c". It mixes the attached -I/one form with the separated -I /two form, adds an -iquote entry and a define, and ends with unrelated flags. That covers the likely parser edge cases in one line. After that I reorder in the tree. The children are probably filled in lazily, so I fire SWT.Expand on the first top-level item and set it expanded before looking for the "/two" child. I select it, send SWT.Selection so the page updates its button state, press SAIncludePathsTab_up_button_label, and then press OK on the dialog to apply the changes.

For the check I call clearCache on fProject before getPrivateInfo. That way I read stored data rather than a cached in-memory copy that might hide a failed save. The asserts need to be exact but not brittle. "/two" must be present and come before "/one". I use indexOf for this instead of matching the whole list, so any other entries in the private info don't break the test. The local include path must equal exactly ["/q"], which proves -iquote is routed to the local include path. getDefinedSymbols must not contain IGNORED, because this tab should take no defines.

The test only needs new imports: List, SWT, Control, Event, Tree and TreeItem. No production code should have to change. If the test fails, the failure points to real behaviour in the parser, the tree model or the save step, and the fix would belong there.